The settings code calls the provider menus helper for the restricted-code prompt under a name that suggests a plain check. It actually prompts the user and then hands control to a callback. The name should say that, so callers read clearly when changing a code or entering picture-in-picture.

In SettingAction, two branches go through the restricted-code helper on ProviderMenus.instance. The branch for changing the code first verifies an existing non-default value. Case 11 passes true as the second argument and a PipCallback. Both pass the activity, a boolean and a callback, and let the callback carry on once the user gets past the prompt. The current name, checkRestrictedCode, reads like a side-effect-free predicate. That misleads anyone reading these call sites. I am renaming the method on ProviderMenus rather than wrapping it, so there is one name and no alias to drift.

The signature and arguments stay the same, so behaviour at both call sites should not change. What still needs doing is renaming the declaration in ProviderMenus and finding any other callers in the project. Those probably include other menu or settings classes, and they must be updated in the same change or the build breaks. A test does not need new assertions. Existing coverage of the code-change and picture-in-picture flows should still pass, confirming that RestrictedCodeCallback and PipCallback are invoked as before.